The STAR and ChiNext order test checks only that a buy gets a contract number (合同号) back. It never checks that the order goes out under the shareholder account picked in the page header. A page could quietly fall back to another holder account, for example the first Shanghai one or one taken from a stock lookup, and the test would still pass. The test should confirm that the confirmation dialog shows the chosen account, E100000001 for the STAR buy and 0600000001 for the ChiNext buy.

Right now starAndChiNextEntriesPlaceOrders opens each entry and checks the screen class. It then calls buy with an account index, 0 or 1, and checks only that the returned notice contains "合同号". The buy helper picks the holder account through the header button and wheel, fills in the code and quantity, taps place_order, waits for the dialog, clicks "确定" and returns notice(). The confirmation dialog's text is thrown away, and that dialog is where the shareholder account is shown to the user. So nothing ties the wheel choice to what is actually submitted.

I'll add the expected account as a sixth element of each entry row. buy will read the confirm dialog's texts before clicking "确定" and return them joined to the notice. One string then serves both the existing "合同号" check and a new check for "股东账号 " followed by the account and a space. The trailing space keeps the match tied to a whole account number, not a prefix. The existing insufficient-quantity test also goes through buy. Its "不得低于200股" check still works with the confirm text put in front, because contains does not care where the text sits. I read the dialog text before the click because the dialog is probably gone afterwards.

The margin entrust fragment's setter likewise sets the account through selectAccount rather than by assigning accountType directly. It still needs a look whether the STAR and ChiNext screens route the stock lookup's account field the same way. The test should pin down that index 1 really picks the Shenzhen holder for ChiNext, and that index 0 picks the account shown for STAR.